The singleton component should serve as the application's entry point so it can fill the fields of MivirexApplication. It does not do that today, because it joins the older AppEntryPoint. The hand-written singleton component implementation needs that injection hook, or the application's @Inject fields stay empty.

AppComponent is the root abstract singleton component. It joins every entry point needed at application scope: the app entry point, the fragment context fix, the activity-retained builder entry point, and the service builder entry point. Right now it implements AppEntryPoint. The concrete SingletonComponentImpl extends AppComponent and provides injectMivirexApplication, which fills mixpanel, firebaseAnalytics, authHelper and authManager. The application reaches that method through its entry-point interface, so AppComponent has to implement the interface the application actually casts to, which is probably MivirexAppEntryPoint.

Swapping the single supertype is the smallest change. The other entry points stay as they are. It also beats having the application cast straight to the concrete class. I still need to confirm that MivirexAppEntryPoint declares a matching injectMivirexApplication method, and check whether anything still refers to AppEntryPoint. A test should start the application with the component and assert that all four fields are non-null. It should also assert that authHelper is the same instance used inside authManager.